The class p1_2 currently holds only update-check plumbing: an OkHttpClient, JSON defaults and a method that asks a primary and then a backup endpoint for the newest AppVersion. It has no way to animate a multi-component value. We need it to also act as a vectorized float animation spec, built from one float spec per component, so that duration, value, velocity and end velocity can be computed for a vector of floats. Callers elsewhere expect this behaviour from this class, and without it they cannot drive multi-dimensional animations.

Right now p1_2 has fields n (an OkHttpClient), o (JsonDefaults) and l_3, plus the endpoint-and-backup version check. Nothing in it knows about animation. The need is to fold a vectorized float spec into this same class: given a collection of per-component float specs in app.media2.r_2, answer questions about app.media2.q_2 vectors by working each component on its own. Other code probably constructs the class with that collection and calls the short-named methods, so I keep the names b, d, f and p rather than adding a separate type.

I store the specs in a private field and keep a no-argument constructor so existing construction for the update check still works. Duration must be that of the slowest component, so b loops over initial.size() and keeps a running maximum starting at 0 of getDurationNanos. Value, velocity and end velocity all follow one pattern: make a fresh vector from initial.newVector(), then for each index call getValueFromNanos, getVelocityFromNanos or getEndVelocity with the matching components of initial, target and velocity. I could map each component through a shared helper, but four plain loops are clearer and avoid a lambda allocation per call.

Edge cases: an instance built with the no-argument constructor has no specs, so these methods would fail if called on it; that is acceptable since only the spec-carrying constructor is meant for animation. An empty vector gives duration 0 and empty results. Tests should check that b returns the largest component duration, and that d, f and p fill every index from the matching component spec without changing the input vectors.